The settings screen's music volume, sound-effect volume, physics and particles options do not survive a restart. Every launch brings back the defaults, so players have to set their preferences again each time. These four options should be kept between runs the way the truck purchases and the open count already are. On desktop, the volume sliders should also actually change how loud music and effects play.

Right now `Settings.save()` writes only the truck, `purchasedTruck2`, `purchasedTruck3` and `timesOpened` into the "RAGE" preferences. The loader reads back the same fields and nothing else. So `musicVolume`, `soundEffectsVolume`, `physics` and `particles` exist only in memory and go back to their defaults on each start. I am adding them to the same save and load pair rather than giving them a separate preferences file, since that pair is the one persistence point already in use. Save stores them as floats and booleans under the existing `SAVE_*` keys. On load, the default passed to `getFloat`/`getBoolean` is the field's current value, not a hard-coded literal, so a first run with no saved keys leaves the built-in defaults alone. The javadoc on `save()` needs updating to say what it now persists.

On desktop, `DesktopSound.setMusicVolume` and `setSfxVolume` currently do nothing. They should write through to `Settings`, music should be set to its scaled volume, and sound effects should play at `Settings.soundEffectsVolume`. A test should drive the settings screen, change all four options, go back, then reset the fields and restart. It should check that the changed values are loaded again. It should also restore the defaults and save afterwards so other tests are not affected.